The similar-question row still reads its data through Java-style getter calls, getId() and getImage(). The surrounding code is moving to idiomatic Kotlin property access. This row should read the question's id and image the same way, with no change in behaviour. The click still opens the details screen with the same bundle. The image is still hidden when the URL is null or empty.

When the row is clicked, it builds a bundle and puts the question id into it with getId(). loadImage checks getImage() with isNullOrEmpty to choose between View.GONE and View.VISIBLE, and it passes the same getImage() value to loadUrl. Other classes nearby are being moved from getter calls and unclear single-letter calls to named APIs and plain properties. For example, StickerRow now reads sticker.url and sticker.key. This row is one of the last places still using the older form. I will switch to similarQuestion.id and similarQuestion.image. This only works if SimilarQuestion really exposes those as Kotlin properties, or as Java getters that Kotlin sees as properties, so I still need to check that class.

Behaviour should not change. A null group, or a null image, is still treated as empty, so a null image is hidden. The ?. chain still turns the whole bind into a no-op when the group is null. The bundle keys, including the misspelled "is_from_simillar_question", must stay exactly as they are, because the details screen reads them. A test should check that a click puts the id under "id" and sets position to -1. It should also check that a null URL and an empty URL both give GONE, and that any other URL gives VISIBLE.